On the monthly rental booking screen, the start date sent with the order is not always the date the user sees. Starting in December gives a start in the wrong year with a month of 0, and starting on the 29th–31st gives the clamped day of the following month. The weekday shown under the default start date is off by a month. The 30-day-month rule for the end date tests the wrong months. When paying from balance without a pay password, the set-password screen gets no order details. The displayed start, the weekday and the submitted start should all agree, and the order details should reach the set-password screen.

Both start-date branches in MonthRentActivity, the c2 default branch and the c1 branch for a chosen date, write the start text first. They then advance the calendar by one month and write the end text. Only after that do they fill s_year, s_month and s_day, and they fill them from the already advanced calendar using the zero-based Calendar.MONTH. In the common case the zero-based month of the end date happens to equal the one-based month of the start, so the bug hides.

It shows in two places. A December start yields next year with month 0. A start on the 29th, 30th or 31st yields whatever day Calendar.add clamped to. Those values feed the start_time that TimeUtil.gettimeInMillis2 builds when the order is submitted. The later check "e_month == 2 && s_day > 28" also reads the clamped day rather than the day the user picked.

The fix is to capture s_year, s_month + 1 and s_day immediately after the start text is set, before the add, in both branches. That keeps the one-based convention already used for e_month. I considered recomputing the start later from the advanced calendar by subtracting a month. I rejected it because clamping is not reversible. Taking the values at the point they are displayed is the only way they are guaranteed to match what the user sees.

In the c2 branch the tvStartDate weekday also passes the raw zero-based month to AppUtil.getWeekOfDate. Every other call, including the end-date one on the next lines, passes month + 1. I'll make it consistent.

The 30-day-month condition in the c1 branch runs after the add. Its old form compared the one-based end month against 3, 5, 8 and 10, which are March, May, August and October, all 31-day months. Comparing the zero-based month against those numbers instead selects April, June, September and November, which is what the clamp-to-30 case intends. The accompanying DATE == 31 test is read after Calendar.add has already clamped the day, so whether this branch is reachable still needs a look. I'm only correcting the month set here.

In the balance-payment handler for rl_choose_yue, the bundle is built separately in each arm. The arm for a user with no pay password only puts "type" = "pay_in" before opening SetPayPswActivity. I'll build the full order bundle once, before the branch: p_id, start_time, end_time, money, pay_type "3" and body. The no-password arm then adds "type" on top, so the set-password screen receives the same order data PayPasswordActivity gets. How SetPayPswActivity uses those extras probably needs checking, so the user can continue to payment after setting a password.

Tests should cover these cases. A start of 31 January should yield s_day 31 and an end of 28 February, or 29 in a leap year. A December start should keep the start year and month 12. The default weekday text should match the real weekday. The intent to SetPayPswActivity should carry both "type" and the order extras. A Robolectric booking test that checks which activity opens next and with what bundle is the natural place for this. ParkingActivity's holiday lookup is changing alongside to a callback, but that is separate from this screen.